The rounded-corner image transform is set up through two differently named calls, `setCorners` and `setNotRounded`. One call's name and comment say its four flags pick the corners that stay square. Yet callers pass the same kind of flags to both, expecting them to pick the rounded corners. This makes it easy to round the wrong corners. Every caller, including the solid background list with its Arabic-locale mirroring, should use one clearly named way to state which corners are rounded.

In this adapter, each item picks a border drawable by position and then configures the shared `roundedCornersTransform` through `setCorners`. For the left-edge case it passes (true, false, true, false). For the right-edge case it passes (false, true, false, true). When the default locale's language is Arabic, it swaps the two patterns so the rounding follows the mirrored layout. The plain rectangle case passes all false. Elsewhere, dialogs call `setCorners(true, true, false, false)` with comments saying only the top two corners are rounded, so the flags probably run top-left, top-right, then the bottom pair. The problem is that another entry point, `setNotRounded`, has a name and a comment in the reward dialog that claim the opposite meaning. Two names with conflicting stories invite mistakes.

I want one method, `setRoundedCorners`, whose flags mean "round this corner". Every call site moves to it, this adapter's five calls included. The argument values stay exactly as they are, so the Arabic branch still mirrors the left and right patterns. I would not rename the parameters only, or keep both old names as aliases. Either choice would leave the misleading `setNotRounded` reachable. The reward dialog's comment needs rewording to match the new meaning. The transform class itself must still be checked so that its single method applies the flags as "rounded", whatever `setNotRounded` did before. A test should render a square bitmap with flags such as (true, false, true, false) and assert that only the flagged corners become transparent.